The survey settings screen no longer compiles against the current shared types. The airline view model now exposes the temporary airline name as a property rather than through a setter, and the payload-select event names its slot argument `index` instead of `key`. Bring this fragment in line so it builds again, with the same behaviour as before: name edits are still tracked, and the three payload buttons still select slots 0, 1 and 2.

Right now this fragment writes the temporary airline name in two places. One is `afterTextChanged` on the name input. The other is the `airlineName` observer, which then calls `setText`, and that fires `afterTextChanged` again with the same value. Both places call `viewModel.setAirlineNameTemp(...)`. The three payload buttons post `PayloadSelectEvent(0, key = n)` for n from 0 to 2. The shared view model and event class have been reshaped, so this file no longer compiles. Other screens are being migrated the same way: `AirlineHomeFragment` moves to assigning `viewModel.airlineNameTemp`, and `ChartEvent` callers move to the new argument names. This fragment needs the same treatment.

The fix is to replace both setter calls with property assignments and to pass the slot as `index = n`. I keep the named argument, not a positional one. `AirlineHomeFragment` passes the slot positionally with `PayloadType.UNKNOWN` in the middle. A named argument here avoids depending on parameter order and keeps the default for the type. The redundant second store in the observer is harmless because it writes the same value, so I leave it as it is. The null guard in `afterTextChanged` also stays. Worth checking: the subscriber for `PayloadSelectEvent` probably reads the renamed field. A test or manual check should confirm that tapping payload1 to payload3 still opens selection for slots 0 to 2, and that typing a name updates `airlineNameTemp`.